On a cook's home page, the list of her foods can show the wrong picture. If a row that showed one food's photo is reused for a food that has no photo, it keeps the old photo. A buyer then sees, for example, the braised pork picture next to a cucumber salad. A food without pictures should always show the default food placeholder, whatever the row showed before. Buyers choose what to order from this list, so a photo taken from another dish is misleading. A test should catch this.

In `Adapter_Main.getView` the content image `iv_content` is set only when `data.pics.size() > 0`. When a food has no pictures, the code does nothing to that view. The comment there already admits the result: a recycled row keeps whatever it showed before. The avatar, name and gender styling are all reassigned on every call, so the content picture is the only part that carries over.

The fix is to give the no-pictures case an explicit else branch. That branch should go through the same `ImageLoaders.getInstance(ct).DisplayImage` call, with a null path and `R.drawable.food_test1` as the placeholder, rather than calling `setImageResource` directly. My reason is that the loader probably keeps track of which URL each ImageView is waiting for. Setting the drawable by hand could then be overwritten when the earlier photo's load finishes. Routing the call through the loader should also cancel or supersede that pending request. I still need to check that `DisplayImage` accepts a null path and shows the stub for it.

The home-page test in `FoodPageTest` currently has only one food, so it never exercises recycling. I will have the cook publish a second food without a photo, 凉拌黄瓜, and then wait for two rows. The pork row sits at position 2. The test waits until its `iv_content` has actually loaded the real photo, meaning its drawable is no longer `food_test1`. It then passes that same view back as the convert view for position 1 and asserts that the placeholder is shown again.

There is one catch. The `photo()` helper currently writes three arbitrary bytes into a `.jpg`, and those bytes will never decode. The pork row would stay on the placeholder, and the test could not tell a bug from a fix. So I will write a small real PNG with ImageIO, which also makes the `java.nio.file.Files` import unused. The new `ImageView` import is needed for the cast.